The checkout tests open each screen from the screen before it, but the earlier screens are left resumed and started underneath. On a device, a covered screen is stopped, so its lifecycle-bound observers stop receiving events, and when the user comes back it is restarted. Because the tests do not mimic this, they can pass or fail for reasons a real user would never see. An example is a summary screen that reacts to events meant for the billing screen opened over it. The test steps should stop a covered screen and bring it back the way Android does. They should also be able to capture a dialog's window as a screenshot, not only an activity's.

Right now `open` finds the started intent, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, and keeps only the activity. The controller is thrown away, so nothing can move the previous screen through its lifecycle. Every screen a test opens stays resumed, and observers registered with `observe(this, ...)` on the summary keep firing while billing is on top. A billing-side bug shows this: the progress LiveData was wired to the wrong handler. Tests need to reflect real visibility, or such cross-screen effects go unnoticed or show up where they shouldn't.

I'll keep a static map from each activity to its `ActivityController`. When `open` is called from an activity that is in the map, I pause and stop that activity's controller after setting up the new one, since Android stops a covered screen. If `from` is not in the map, it is the start of a new chain, for example a test's own first activity, so I clear the map. That stops stale controllers from earlier tests from piling up. A test's first activity, which is not built by `open`, is never stopped. That is acceptable, and I'll note in the doc comment that only screens opened through this helper are stopped. I considered changing `open`'s signature to take a controller, but that would ripple through every caller. A map keyed by activity keeps the API unchanged.

Returning to a screen needs a matching step. `back(screen)` looks up the controller, calls `restart().resume()`, and then settles. The summary-from-bag test should call it after billing's continue button instead of a bare settle. The summary then receives its pending LiveData values on restart, as it would on a device.

For the dialog screenshots the payment test wants, I'll split `shot` so the measure, layout and save logic takes a root `View`. The activity overload then passes its decor view. The test should check that the summary's shipping address and card text appear only after `back`. It should also check that billing's progress no longer clears the payment choice.